On the splash screen, the Lottie animation draws outside the full-screen Box that holds the screen background, so it is not laid out over that background the way it should be. It should appear centred on the background, with the loading indicator and error content still drawn on top of it.

Today SplashScreen calls LottieAnimation directly in the composable body, before the Box that paints AppColors.screenBackground and fills the screen. The animation is a sibling emitted ahead of the Box. The comment inside the Box says only the loading and error states draw content, and that the other states show just the background. Because the animation is not a child of the Box, it does not sit in the centre of the backdrop. Depending on how the parent lays out its children, the full-size background may even end up covering it.

I'm moving the LottieAnimation call into the Box as its first child and adding Modifier.align(Alignment.Center), which means importing Alignment. Putting it first means LoadingIndicator and SplashError, which come later in the Box, still draw over it. I'll update the comment to describe this layering. The composition and progress state stay where they are. A UI test should check that the animation is centred, and that it stays visible in every state, under the loading and error content.